The host tests each repeat the same plumbing. Sign-out tests build the "data" intent for SwitchUserActivity by hand, and they read dialogs straight from Robolectric's latest dialog without first letting the main looper run. A dialog shown from a posted task can therefore be missed or go stale. The room tests already have a tidy way to open screens, but no other test can use it. I want the sign-out tests to open screens and read dialogs the same way the other suites do, so they stay short, consistent and not tied to timing.

Right now the sign-out test calls ShadowDialog.getLatestDialog() twice: once to check the "确定要退出登录吗?" text in tv_content and once to click tv_enter. Nothing runs the main looper first. If the dialog is shown from a posted message, the call can return an older dialog or none at all. The stale-login test builds an Intent from App.getContext() with a "data" Bundle and passes it to Robolectric.buildActivity. That duplicates what RoomsTestCase's open helper does for the room tests.

The base test class is gaining a dialog() helper. It idles the looper for tasks due now and then returns the latest dialog, so I use it for both the text check and the click. A second idle between them is harmless. The open helper leaves RoomsTestCase, probably for HostTestCase, which now imports Bundle. That makes open(SwitchUserActivity.class, new Bundle()) available here. Afterwards the App and ShadowDialog imports in this test are no longer used and should go. I could keep the direct shadow call and add an idle before it in each test, but that would scatter the same two lines across every suite. ScanLivingTest is switching to dialog() as well. The Intent and Bundle imports here still need a look, because Bundle is still used.

Behaviour should stay the same. The tests should still confirm the prompt text, the "退出登录成功" toast and a logged-out state after confirming. For the stale login, the screen should finish, show "登录状态已失效,请重新登录" and log the user out.